The playlist no longer keeps the name of the screen that shows one track, and the episode rows now open that screen themselves. The playback service still builds a notification tap action from that name, so it depends on data that is going away. Its stop logic is also copied across stop, end of playlist and error handling, and it looks up a downloaded file with two cache calls. I want the service to stop depending on the removed name and to stop the same way on every path, with the notification, progress updates and file lookup simplified to match.

Today `buildNotification` reads `playlist.getOwnerClassName()`. When that name is non-empty, it builds an explicit intent with NEW_TASK and CLEAR_TOP flags and wraps it in an immutable `PendingIntent` as the content intent. Elsewhere `PlaylistStore` and `PlaylistExpander` stop carrying `detailActivity`, and `setDetailActivity` becomes a no-op whose comment says the rows open the episode screen themselves. With nothing left to read, the content intent, the `PendingIntent` import and the text "Tapping it opens the playlist's screen" in the javadoc all go. Tapping the notification will then open nothing, and I accept that.

There are three stop paths. `stop()` resets the player, clears `pendingSeek` and calls `endPlayback`. The end-of-playlist branch sets `stopped`, resets and calls `endPlayback`. `showError` sets `stopped`, cancels stream requests, resets, clears `pendingSeek` and calls `endPlayback`. I will fold `endPlayback`'s steps into `stop()` itself: remove the update callback, release the lock, abandon focus, cancel the notification and set `Stopped`. The other two paths then call `stop()`. `showError` still sends `BROADCAST_ERROR` with the message afterwards. This means the end-of-playlist path now also clears `pendingSeek`, and probably cancels stream requests too if `stop()` does that earlier in its body. I need to check the top of `stop()` to be sure it still sets `stopped` and cancels requests, because `showError` relies on both.

`getSource` currently checks `isFlagged` and then reads `getString(uri)`. I will use `cacheService.getPath(uri)`, with an empty string when there is no cache service, and keep the existing fallback to the item's uri when the path is empty or the file is missing. This depends on `getPath` never returning null. I need to confirm that in the cache service, and also whether it honours the flag the way the old check did.

The notification gets simpler too. The channel is created on every build without first asking whether it exists; creating an existing channel probably has no effect, but I should confirm. The small icon becomes paused or playing, so there is no separate icon for Stopped. The title comes straight from `currentItem`, and the stream text shows whenever a stream is set. `updateProgress` only reposts while Playing, so Preparing no longer ticks.

Several null and state guards also drop. These are the null-intent return in `onStartCommand`, the null check on `playlist` in `getShuffleOrder`, the `currentItem` check in `savePosition` and the `stopped` check in `onPrepared`. Each one shifts an assumption onto the callers. I need to look at every caller and lifecycle path to see whether the value can still be null. That includes a system restart of the service without an intent, a screen asking for the shuffle order before a playlist is set, and a notification built before any track. I also need to check whether a prepare that finishes after a stop can still reach `onPrepared`, or whether `resetPlayer` always prevents that. I should not treat these as settled until I have checked.

Tests should cover several behaviours. Error, end of playlist and an explicit stop should all leave the state `Stopped` with the notification cancelled, and an error should still send its message. A downloaded file whose path exists should be chosen over the remote uri, and a missing file should fall back to the uri. The notification should build for a paused item and for a playing stream. Each guard case from the previous paragraph also needs a test, so that any crash it causes shows up.